When a user adds a weather widget from the widgets screen, the pin confirmation callback is sent to the calendar clock widget instead of the widget actually being pinned. Non-analog-clock widgets should get the callback aimed at their own provider, so the follow-up work reaches the right widget.

In WidgetsFragment, when pinning is supported, the code builds the callback Intent. It chooses ClockAnalogWidget22 for the two analog clock types, and CalendarClockWidget42 for everything else. So a weather_22 pin gets a PendingIntent broadcast addressed to the calendar clock class. That was probably written when only clocks could be pinned. The fragment already has a `provider` ComponentName for the widget being requested. Setting the intent's component from that fixes every other type at once. I'm not adding another type branch, which would just grow the if-chain. I leave the analog clock branch alone.

The test in WidgetsFragmentTest already checks that the weather pin was recorded and counted. I'll also take the broadcast intents that Robolectric captured on the Application. The last one's component class name must equal WeatherWidget22. That pins down the target and would fail under the old CalendarClockWidget42 fallback.